The comments in this composables file still hold stray shorthand markers, a "sd:" prefix on the note above the alias functions and a lone "drive:" line before the state helpers. They carry no meaning for a reader and make the file look unfinished. They should go, leaving plain descriptive comments.

Near the end of TripScreensKt there is a group of thin wrappers such as tripScreen and SectionHeader that forward to CompanionScreen and LegendItem. Above them sits a comment explaining that these are the names other files' restart blocks call. That comment begins with an unclear "sd:" tag. A little further down, just before setBoolState, there is a bare "// drive:" line with a blank line above it, and it says nothing. Both look like leftover working notes, not documentation.

The fix is to change comments only. I'll rewrite the first comment as a normal sentence starting with "The names…", and I'll delete the "drive:" line and the blank line before it. The javadoc on setBoolState stays as it is. None of this changes behaviour, so no test is needed beyond the file still compiling. Other files in the project probably have the same markers, so I should search for them too and clean them up the same way.